There is currently no way to load a single training log. The training log screen needs to fetch one log by its id from the server, so that it can show the log's header and list its groups. Without that request the screen has nothing to display.

Today TrainingService, a Retrofit interface, has a series of training endpoints that ends with getJoinedWorkouts on "training/v1/workouts/joined". None of them returns the detail of one training log. The new training log screen observes a Resource of TrainingLogDetailEntity through the view model's trainingLogProxy, binds the header and feeds the groups to the adapter, so it needs a call that returns that entity. I'm adding a GET on "training/v1/traininglogs/{trainingLogId}" that returns Call<TrainingLogDetailEntity>. It follows the plural path style of the other training routes.

I'm passing the id as a String with @Path rather than as a query parameter, because the log is a resource addressed by its id. Since Path substitution URL-encodes by default, odd characters in the id stay safe in the URL. I still need to import the entity from the logdata package, and I should check that Path is already imported in this file. A test should confirm that the request hits the right path with the id filled in and that the body parses into TrainingLogDetailEntity, including when the groups are null. The presenter falls back to an empty list in that case.